On the referral details screen, tapping the address opens the maps app with only the street lines, so the city, state and zip are missing. Blank street lines are also joined in. The user should get the full address, with street lines and city/state/zip separated by commas and blank parts left out. Also, after the user leaves the screen and comes back, the map area should still show one map, the same as before, and not stack up again.

Right now `address` is built by putting `referredToAddress1` and `referredToAddress2` into a template with a space between them. The city, state and zip line is dropped. A missing second line can add a trailing space or even the text "null", and this same string feeds both the geo URI and geocoding. I'll build it from `listOfNotNull` over the two street lines plus `referredToCityStZip`, drop the blank entries, and join with ", ". That gives something like "250 Hill St, Los Angeles, CA 90013". A test should tap `address1_textView` and assert this exact scheme-specific part of the started geo intent.

The map problem comes from `onResume`, which calls `addressMapView.onCreate(null)` on every resume. Each call seems to rebuild the MapView's contents, so coming back to the screen probably adds another child; without Play services that shows up as a duplicated notice. The lifecycle also has no `onPause` or `onDestroy` forwarding. I'll move `onCreate` to the view setup so it runs once per view. `onResume` will forward `onResume` and still call `getMapAsync`, because `onStop` clears the map and sets `MAP_TYPE_NONE` and the map has to be re-requested. I'll add `onPause` and, in `onDestroyView`, call `onDestroy` before super while the binding is still valid. The test should pause, stop, restart and resume twice, then assert the map view has one child and the same texts as before.